The dialog's view lookups in XAttitudeVoteDialog wrap every findViewById call in an explicit cast. That cast is redundant now that the lookup is generic and infers its type from the field. The clutter hides intent and adds lint noise. Tidy the lookups so they read cleanly, with no change in behaviour, matching the same cleanup in EditorToolLayout.

Right now the dialog binds mTvOppositePercent, mTvPositivePercent, mPositivePro and mOppositePro with a cast to TextView or CircleProgressBar around each findViewById, plus an extra pair of parentheses. findViewById is generic in the API level the project probably targets, so the compiler infers the target type from the field. The cast adds nothing and only draws redundant-cast warnings. I'm dropping the cast and the parentheses and assigning the result directly. EditorToolLayout already has the same treatment, so the codebase stays consistent.

There is one edge case. Casting wrongly used to fail at the cast with a ClassCastException. With an inferred type it still fails at runtime, just from a cast the compiler inserts at the same assignment, so nothing gets worse. The field types have to stay as they are for the inference to work. Behaviour is otherwise identical: the same ids are used, and the click listeners are still set right after. A build with warnings, plus opening the dialog and tapping both progress bars, is enough to check it.